The data binding classes for the pigment gallery's empty state do not compile. They import types that do not exist in the project: a lifecycle class named `r0_2`, a bare `annotation.Nullable`, and a `BR` class under a `bindings` package. The sibling promotion-text, award and sign-up bindings have the same problem. These bindings need to reference the real AndroidX lifecycle and annotation types and the presentation module's own `BR`. That lets the module build, and the promotion-text LiveData observation wires up as the framework expects.

Right now `EmptyPigmentBinding` imports `androidx.lifecycle.r0_2`, `annotation.Nullable` and `bindings.BR`. None of these resolve to anything the build knows about. The name `r0_2` is unclear, but it is used exactly where a LiveData goes: it is the cast in `onFieldChange` for local field 0, the parameter type of `onChangeViewModelPromotionText`, and the local `viewModelPromotionText` in the execute-bindings path. The field-change handler also checks `fieldId == BR._all`. That only works against the generated `BR` of the module that owns the layout, and the sibling files point to that module as `kr.co.dralero.valrazo.presentation`, the same package `R` already comes from.

The fix is to switch the imports to `androidx.lifecycle.LiveData`, `androidx.annotation.Nullable` and `kr.co.dralero.valrazo.presentation.BR`, and to retype the three LiveData uses. I am keeping the binding logic as it is: the dirty-flag bit set on `BR._all`, the switch on `localFieldId`, and the fallback-bit behaviour for a missing viewModel. I also considered defining a local alias type named `r0_2`. I rejected it, because `updateLiveDataRegistration` and the base `ViewDataBinding` expect real `LiveData`, so an alias would only hide the mismatch.

Other bindings need the same treatment, including `PromotionTextBinding`, `AwardYearBinding`, `SignupEmailBinding` and `PigmentUploadFragmentBinding`. Some need more than the shared imports. `PigmentUploadFragmentBinding` needs `invalidateAll`, `requestRebind` and `hasPendingBindings` in place of the short method names. In `SignupEmailBinding`, `R.id` replaces `R2.ViewIds`. `PigmentUploadFragmentBinding` still calls `layoutInfoSyroRexUpload.d0()`, and that needs a look. A useful test checks that the module compiles. It should also check that posting a new `PigmentPromotionTextEntity` to the view model's promotion-text LiveData marks the binding dirty and updates the empty-state text.